In PatientBaseInfoFragment, setPatientData2 takes a ResultData but calls the parameter patientModel. That reads as if it were the patient model type, which makes the method harder to follow next to other code handling patient objects. The parameter should carry a name that matches what it actually is. Nothing should change in behaviour: the same fields fill the same views, under the same isAdded guard.

setPatientData2 returns early when the fragment is not added. Otherwise it reads the diabetes and hypertension illness dates, the follow-up start times, the medication string and the Pastmedicalhistory from its argument, and uses them to fill the medication, follow-up, history and smoke/drink views. The argument is a ResultData, yet it is named patientModel. Anyone scanning the method could assume it receives a patient object and go looking for fields that are not there. This is a naming problem only. I am doing similar cleanups elsewhere, such as avatar to picFile and uploadAvatar to uploadPic in InputXindianActivity, so one consistent pass makes sense.

The fix is to rename the parameter to resultData and update every getter call that uses it. That covers getTimeofillness4Sugar, getTimeofillness4Xueya, getSuifanTime4Sugar, getSuifanTime4Gaoxueya, getFuyao and getPastmedicalhistory. I am not changing the type or the method signature's shape, so callers are unaffected. I am also leaving the local variable names and the null handling of pastmedicalhistory alone. Before finishing I should check for any leftover reference to patientModel further down the method, such as inside the history branch, since the compiler will catch it anyway. No new test is needed beyond confirming the views still populate identically. An existing test or a manual check that passes a ResultData with history and without it should behave exactly as before.